Several download and setup failures go unnoticed or end up wrong. A vocabulary key with an apostrophe, such as "geht's", keeps its original spelling instead of being stored as "gehts". A language download that fails on the phrases or vocabulary archive does not tell the user; only a missing comments archive does. When the fonts test page fails, fonts are fetched over plain http. A broken or missing audio pack fails silently. Each of these should either work correctly or show its failure message, and the app should not record a version for content it did not install.

The vocabulary cleanup walks main._vocsmap forward. The limit is fixed once, from the map's size at the start. For each entry it strips single quotes from the key, removes the stripped key, and puts the value back under that stripped key. The remove uses the new key, so the original "geht's" is never taken out, and the map ends up holding both spellings. The put also adds keys at the end of the map, behind the fixed limit. This shifts entries forward, so some originals get skipped. I will walk from the last index down to 0 and remove the original key before stripping it. A rewritten key then goes to the end, behind the entries still left to read, and the old spelling is gone. "The last value counts" still holds, because the put overwrites.

In the translation job handler, the switch on _job._jobname knows only "test", "phrases" and "comments". A failed vocs job matches none of them and is dropped. For phrases, the status is set to "failure", but the only failure callback to main sits after the comments branch, so a phrases failure is probably never reported. I will add a "vocs" case that sets _vocsstatus, and I will make each failure branch raise the eventsub "failure" call itself. Then every missing archive leads to "Translations could not be loaded". The prompt stays at "Good day!" and langversions.fst stays empty.

For fonts, _baseurl is the fallback when the test page fails, and today it is the http form of the same host. I could drop the fallback entirely. Keeping the variable but pointing it at https is smaller and keeps the retry path the class already has. In the copy-failure branch, the job is not released and the output stream may still be open. I will release _job and close _out when it is initialized, after calling back "failure".

For audio, a truncated or absent audio_de.zip should show "Audio could not be downloaded" and must not write version.fst. The code in the audio module that handles this still needs a look. The test starts a download and calls _canceldownload right after, so failure handling must not depend on the download running to completion. I also need to check that a failed unzip does not leave a half-written version file behind. Separately, when a recording fails to load or play, it should fall back to _speakphrase, as an mp3 already does. The webview script should also build fresh inputs on each submit, so stale radio values are not carried over.

Edge cases: a key that contains no quote is removed and then put back unchanged, which is harmless. Two keys that collapse to the same form keep whichever value is written last. An empty vocs map skips the loop.

The tests should pin down that "gehts" maps to "ça va" and that no "geht's" key remains. Deleting each of the comments, phrases and vocs archives in turn should toast the failure and leave langversions.fst empty. _currentbaseurl should equal the https URL after the test page is removed. Both a 2000-byte truncated audio pack and a missing one should toast the audio failure, and neither should write version.fst.